The week star war screen's data bindings do not line up with the shared WeekStarWarViewModel. They ask it for the week toggle, the header progress and the rank data under names it probably no longer offers. As a result the screen either fails to build or binds to the wrong observables, so the header, toggle and ranking do not update. The bindings should read the view model's current "this week selected" flag, header offset and rank response, so that every week star war view stays in sync with one source.

Today the activity binding reads three observables from the view model. It calls getWeekStar() for the ObservableBoolean watched as local field 1, getProgress() for the ObservableFloat in slot 2, and getRank() for the rank ObservableField in slot 3. The rank getter is called twice: once in the 0xc8 block for the top background, and again in the 0xc0cc00 block for the gift data. From the sibling fragment bindings, the view model probably exposes a single getRankResp() now, plus getThisWeekSelected() and getHeaderOffset(), and the old accessors are gone. So these calls point at accessors that do not match.

I only change which getter each read calls. The slot numbers, the dirty masks (0xdb, 0xc4, 0xc8, 0xc0cc00) and the null fallbacks stay as they are. With no view model, the toggle field is still null, progress is still 0.0F and rank is still null. I keep the local names such as viewModelProgress, even though they now hold the header offset. That keeps the change small, and the comments about 0x2 and 0x4 still hold. Both reads of slot 3 must call the same getRankResp(). If they differ, updateRegistration(3, …) switches between two fields on each pass, and one field's changes are lost. The fragment bindings (huge, room, last week) need the same switch to getRankResp(), and their click handlers need it too, along with getCurrentTime() and getDiffCallback() in the room fragment.

A test should bind a view model and then check three things. Flipping the this-week flag re-runs only the toggle-dependent work. Setting the header offset updates the progress views. Replacing the rank response refreshes both the top background and the gift values. Clearing the view model should clear the bound values without throwing.